In the re-login path of the upload task, names are unclear. The parameter is misspelled as `callbackReslult`, and the request builder is called `builder2` even though no first builder exists. The same loose naming appears in the record task and queue manager. Readers should be able to tell what each value means, with no change in behaviour.

`sendWithAccount` takes the server's expired response as a string. If the device name and the current user are cached, it rebuilds a login request from `request.getPStr()` and posts it to the controller URL. If not, it passes that string unchanged to `onResult`. The parameter name `callbackReslult` is misspelled and says nothing about what the string holds. The Javadoc already calls it "the original expired body", so `expiredResult` matches the documentation. `builder2` suggests a sibling builder in scope, and nothing in the method shows one, so plain `builder` fits. This is a pure rename. The URL, body, post call and `onResult` argument all stay the same.

The neighbouring classes get the same treatment. In `UploadRecordTask`, `b` becomes `record`, which needs `this.record` in the constructor to avoid shadowing. In `RecordQueueManager`, `userUploader` becomes `userStore`, `dbRecord` becomes `head`, and the tag flags become `isFinished` and `isRetry`. No new behaviour is involved, so compiling and running the existing upload tests should be enough.